Our token and text-styling classes call Compose inline-class helpers such as Dp.constructor_impl, TextAlign.Companion.getStart_e0LSkKk and TextUnit.equals_impl0 directly. These are mangled compiler-generated entry points, not a stable API, so every file that uses them depends on them. DropdownMenuTokens and several text-styling classes do this. All of these calls should go through one consistent access point, so that a change in the underlying helpers is handled in one place and not in every call site. Token values and behaviour must stay the same.

DropdownMenuTokens builds its static fields straight from Compose internals. Every dp token calls Dp.constructor_impl with a float: 12 for horizontal padding, 8 for vertical padding, then 3, 280, 4, 112, 24 and 48. The text alignment comes from TextAlign.Companion.getStart_e0LSkKk. TextStyleFactory, AccessibilityFontRatio and TextLayoutStyle do the same with Dp, TextUnit, TextDirection, LineBreak and Hyphens. The problem is that all these classes bind to mangled, suffixed names that belong to the inline-class machinery. They are not really our API.

I am sending these calls through small facade classes named after the type: DpCalls, TextAlignCalls, TextUnitCalls and the like. Each keeps the exact method name it forwards, so a call site changes only in its receiver. Companion getters become static on the facade too, for example DpCalls.getInfinity_D9Ej5fM. I keep the mangled names because a literal one-for-one swap is easy to check and cannot change any value. I leave TextUnitKt.getSp, FontWeight.Companion.getMedium and Alignment.Companion_2 as they are for now. The goal is the inline-class impl and companion calls, and those others are plain top-level or companion accessors.

The facades must return exactly what the direct calls did, with no caching that could upset static initialisation order. The INSTANCE field in the middle of the static fields only works because the constructor sets nothing. All remaining uses across the project still need a search, because other files change as well. A test should check that every token getter here, such as getDividerHeight, returns the same dp value as before. It should also check that TextLayoutStyle equality, hashing and toString stay the same.